The MainTest class has import clutter. It imports javafx KeyCode even though the test probably never uses it. The xdotool helper also spells out java.util.ArrayList in full, while every other java.util type in the file is imported. Tidy the imports so the test reads consistently and compiles without unused-import warnings.

In MainTest, the xdotool helper builds its command list by copying the varargs through Arrays.asList into a fully qualified java.util.ArrayList. It then puts "xdotool" at the front and starts the process with inheritIO, waiting for it to finish. Arrays, List and HashSet are already imported from java.util, so writing ArrayList with its full name is the one inconsistent spot. Separately, javafx.scene.input.KeyCode is imported but probably has no remaining use. I still need to search the class to confirm that before I delete the import, or compilation breaks.

The fix is to import java.util.ArrayList next to the other java.util imports, switch the helper to the short name, and drop the KeyCode import. The helper's behavior stays exactly the same, so no new test is needed. Recompiling the test class is the check that nothing else used KeyCode.